The wheel picker selection callbacks in the reminder options screen name their index parameter `i`, which tells a reader nothing. Give it a descriptive name across the minute, hour and day listeners, so the code that stores the chosen day's position reads clearly. Behaviour must not change.

Three listener classes implement `onItemSelected(WheelPicker picker, Object item, int i)`. The minute and hour listeners ignore the index and only store the String item into `activity.minute` or `activity.hour`. The day listener also copies the index into `activity.position`. Writing `activity.position = i` hides the fact that this is the selected item's index on the wheel. I rename the parameter to `position` in all three overrides so the signatures match. In the day listener the assignment becomes `activity.position = position`.

A parameter rename in Java cannot affect overriding or callers, so nothing else in the project needs to change. I keep the `instanceof String` guards and the existing comment as they are. The method bodies keep their logic, so no new test is needed. Any existing check that picking a day stores both the day string and its index should still pass.